When a video has no frame to use as a thumbnail, an empty thumbnail file is left in the cache and reported as if valid, with zero width and height. Album items can also get their size overwritten wrongly. Failed thumbnails should yield nothing, and sizes should update only when valid.

Two things are off. First, the check that fills in an album item's dimensions reads as "width is 0, or (height is 0 and the new size is positive)". That is because && binds tighter than ||. So any item with width 0 gets overwritten even when the extracted w and h are 0. I'll group the width/height test so the update only happens when one of them is missing and both new values are positive. Second, the video thumbnail routine opens a FileOutputStream on the cache file before calling ThumbnailUtils.createVideoThumbnail. When the bitmap comes back null, the empty file stays on disk and the result still carries it with 0 dimensions.

Rather than leaving the empty file and relying on callers to spot the zeros, I'll delete the cache file after closing the stream when the bitmap is null. I'll also null out desFile so the method returns null, and fix the comment to say so. Callers that use the result, such as the code that reads wh.second and wh.third, already guard against null here, but other callers probably need a look. Tests should cover three things: a video with no extractable frame leaves no cache file and returns null, an item with width 0 is not overwritten by a 0×0 result, and a valid result fills in a missing dimension.